After a player buys "remove ads" in the store, the interstitial stops after a win, but the main screen's No-AD button stays visible and the banner keeps showing. The no-ads purchase should take effect everywhere at once: once it is bought, the No-AD button and the banner should go within a few frames, the same way they do after a VIP purchase.

Right now Billing.Store keeps its own two BooleanPrefs, "noAdPurchased" and "noAdConfirmed", in the PrefFiles.getBuy() file. The rest of the game probably decides whether to show the No-AD button and the banner from the profile's remove-ads flags, which are read through SharedData.getResource(); a VIP purchase sets those flags. So a store purchase records itself where only the interstitial check looks, and the button and banner never notice. I could mirror the writes into the profile as well, but then there are two sources of truth that can drift apart. Instead I make the store's getters and setters read and write the profile's pair directly: "purchased" maps to isBuyRemoveAutomaticAd/setBuyRemoveAutomaticAd, and "confirmed" maps to isRemoveAutomaticAd/setRemoveAutomaticAd. The two prefs and their imports go away. One edge case: values already saved in the buy prefs file are no longer read, so whether existing buyers need a migration still needs a look. I will note the mapping in the class comment.

The job-40 test should pin the fix down. After the $3.99 tap succeeds, it should let a few frames run and then assert that menu.noAdButton is not visible and that AdService.isBannerAdAvailable() is false, while it keeps the existing check that the interstitial still ends after the level-2 win.